When the connect screen finishes and the next settings screen opens, the connect screen going away drops the BLE link. The link should stay up for the screens that follow. The screen that connected should simply stop getting events. Only an explicit link disconnect should drop it, and every registered callback should still hear that drop.

Today BLEManager.disconnect(callback) checks whether the callback is the one that connected, and if so it calls disconnect on the gatt. So a screen being torn down takes the whole link with it, and any later screen that registered a callback loses its connection. What the caller means by this call is "my screen is leaving, stop telling me things." The fix is to have disconnect(callback) only clear connectCallback. disconnect(gatt) stays as the real way to drop the link, and its disconnect event still goes to every callback. I don't want to add reference counting of callbacks, because an explicit link drop is simpler and matches how screens hand off.

The BleJobQueueTest case has to change. After disconnect(caller), the caller records no further state. The test then drops the link through warmer.dropConnection() and only after that unregisters the registered callback. The test pins down two things. The caller keeps only CONNECTED, and the registered callback sees CONNECTED then DISCONNECTED. The screen-level test in ConnectedSettingsScreen should destroy the finished connect screen after the settings activity starts, and the settings screen should still receive commands. That needs a helper that returns the activity controller so the test can destroy the connect screen.